The volume screen's composable bodies and their public bridges, `volumeFeaturesCardContent` and `holdSpeedChipLabel`, return a type called `x35` and hand back `x35.a`. The edge-popup `DisposableEffect` also uses `x35.a` as its key. What `x35` stands for is unclear, so readers and callers have to look it up, and Kotlin-facing code cannot treat these results as plain Unit. These functions should return the standard `kotlin.Unit` and the effect should be keyed on Unit, with no change in behaviour. The other UI files that use the same pattern should get the same treatment.

Each composable body in this class works the same way. For example, `VolumeFeaturesCard$lambda$0` and `VolumeFeaturesCard$lambda$0$0$0$1` check the `changed` bits, either emit content or call `skipToGroupEnd`, and then return `x35.a` on both paths. The public bridges only forward their arguments and pass the `x35` result through. Earlier in the file, the edge-popup dispose callback is registered with `w31.DisposableEffect(x35.a, onDisposeEdgePopup, comp, 6)`. The name `x35` tells a reader nothing. In practice it acts as a no-value singleton, which is exactly the job of `kotlin.Unit`.

I'll change the return types to `Unit`, return `Unit.INSTANCE`, and import `kotlin.Unit` in place of `app.ui.x35`. I considered making the methods `void`, but that doesn't fit. These bodies are used where a value is expected, as the public bridges show: they return the body's result directly. Changing them to `void` would break those call sites. Keeping `x35` and adding a comment would also fall short, because the type would still not match what Kotlin function types expect.

The `DisposableEffect` key needs some care. Its only role is to be a constant, so the effect is set up once and disposed when it leaves composition. `Unit.INSTANCE` is a constant singleton just as `x35.a` is, so swapping the key should not cause extra restarts. It's still worth checking that the dispose path behaves as before. The skip branch in each body must also return `Unit.INSTANCE`, not just the execute branch, so every exit path gets updated.

The same substitution applies to `PromoComposablesKt`, `ChangelogDialogKt` and `OverlayCardsKt`. In those files the restart lambdas assigned to `scope.d` return a value as well and need to switch to `Unit.INSTANCE`. Any caller that stores or checks the result of `volumeFeaturesCardContent` or `holdSpeedChipLabel` as an `x35` needs a look, since the declared type changes. Once no references remain, the `x35` import can go from each file. Whether the `x35` class itself can then be removed depends on other uses across the project, which I still need to check.

For tests, compiling cleanly is the first requirement. Beyond that, a test should confirm that both bridges return `Unit.INSTANCE` when the body composes and also when `changed & 3` equals 2 and it skips. It should also confirm that the edge popup's dispose callback runs exactly once when the popup leaves composition, the same as before.